The navigation option lambda in AppNavHostLambda reads and writes opaque members (`g().k`, `options.b`), so it is hard to tell what popping up to and single-top launching it does. It should express the same navigation behaviour through readable, named accessors so it can be maintained safely.

Today, case 1 and the default branch of `AppNavHostLambda` do the same thing, as the existing comment says. Each casts the value to `NavOptionsBuilder`, calls `popUpTo` with `navController.g().k` and `androidx.navigation.c_2.q`, then sets the raw field `options.b = true`. Nothing says that `k` is a destination id or that `b` is the launch-single-top flag, and writing a builder field directly skips its public setter. I will read the id through `getId()` and set the flag through `setLaunchSingleTop(true)`. The companion change in `ActionDispatcher` does the same, moving from `.o` to `startDestinationId`.

I will keep the two branches separate rather than merging them, so the switch shape stays as it is. I will leave the unclear `c_2.q` argument alone. Here the target is `getId()`, not `startDestinationId`, and I still need to confirm that `k` really is that id. A test should check that both branches pop up to the same destination and set single-top exactly as before.